The chat-sharing end-to-end test does not quite check what it claims and depends on timing. In the location step it confirms the picked place and goes straight on, with nothing making sure the location picker has actually finished first. The forwarding step (job 2.14) forwards a plain text message from Bob, so it never shows that a forwarded file still points to the same stored file. The app-to-app share steps (2.13) launch the share screen differently from the rest of the test. I want these steps to be dependable and to check what the jobs describe.

Today the location step opens the picker and pumps once with `d.pump()` before clicking `toolbar_right_nor_tv`. It then goes directly to `ContactSteps.relay(chat, pick, choice)`. Whether the picker has finished by then depends on how much work one pump happens to drain. I want to click confirm and then wait, with `d.waitFor` and a 20000 limit, until the picker reports `isFinishing`. The pump before the click then serves no purpose, so I drop it. Because the lambda captures the picker, I copy `choice` into a final local `located` for it. A wait on a concrete condition is better than adding more pumps, because it states what the relay actually needs.

The 2.14 step calls `s.menu("Hi", "Forward")` and asserts that Carol receives body "Hi" from 10001. That proves text forwarding works, but the interesting case is forwarding an attachment. The file from 2.10, `budget.xlsx`, is already in the chat and its stored reference sits in header 10 of `file`. I switch the menu target to "budget.xlsx". In place of the body check, I assert that the forwarded request's header 10 value equals the original file's header 10 value, meaning the same stored blob is referenced rather than a re-upload or an empty body. I keep the sender check of 10001.

For 2.13, the share intents go through `d.start`, while the other screens in this test are brought up with `s.show` or `s.open`. The `s.clickRow("Bob Li")` that follows most likely needs the choice screen shown the way `s.show` does it, so I use `s.show` for both the text share and the file stream share. This keeps the test consistent and probably avoids clicking rows on a screen that is not shown yet.

As a small cleanup, I import `ShadowDialog` in place of using the fully qualified name inline. The assertions that have to hold afterwards are these: the location message arrives with type 8 only after the picker is finishing, the forwarded file keeps the original header 10, and both shares still reach Bob with the expected types. The other e2e tests are being reworked in the same pass, for example by creating the `Peer` after login, but this file keeps its own structure.